The ButterKnife view binder for the expert-advice fragment looks up `tvAdvice` by a hard-coded integer, 2131559411. Whenever the generated resource IDs change, that number can point to the wrong view or to none, and binding fails. The binder should stay correct across rebuilds of the resource table.

Right now `bind` passes the literal 2131559411 to both `findRequiredView` and `castView` for `tvAdvice`. `findRequiredView` throws if the inflated layout has no view with that id, so a stale number means a crash at bind time rather than a silent null. The literal is probably a frozen copy of an old generated id. When layouts or ids are added elsewhere in the app, aapt renumbers them and this constant drifts. The fix is to import the app's `R` class and refer to `R.id.tv_advice`, so the compiler ties the binder to the current resource.

The same literal-id pattern runs through many other `$$ViewBinder` classes: the web view activities, the `lv`/`rl` list fragments, `gvMain`, `llClose` and others. They all need the same treatment, or the drift problem simply moves elsewhere. A test should inflate the fragment's layout and confirm that `tvAdvice` is bound to the view whose id is `R.id.tv_advice`.